The batch read-only screen, FragmentWickedShow, and its sibling batch and order screens call library APIs through opaque short names: a pager adapter class `t_2`, and `i`, `d`, `a` on the network observable, with schedulers from `a_2`/`b_2`. Nobody can tell from reading what thread the batch-info request runs on or which adapter backs the pager. These call sites should use the libraries' real, documented names, with no change in behaviour, so the code is readable and maintainable again.

Today FragmentWickedShow fetches batch info with `old_recyclebatchinfo` and chains `.i(a_2.a())`, `.d(b_2.c())` and `.a(new ObjectCtrl<RevertInfo>…)`. On success it sets a single-page adapter built from `t_2(getChildFragmentManager(), 0)` whose `getItem` returns `FragmentWickedBox.newInstance(mRevertInfo)`. The names say nothing. From the chain's shape and the sibling screens, `i` is RxJava's `subscribeOn`, `d` is `observeOn`, `a` is `subscribe`, and `a_2.a()`/`b_2.c()` are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The adapter, taking a FragmentManager and a behaviour int, is `FragmentStatePagerAdapter`. So I rewrite the imports and calls to those names. I keep the order io first, then main thread, so `success` still touches `baseBind.viewPager` on the UI thread. The constructor's `0` behaviour argument stays as it is.

I could wrap these calls behind a project helper. But the sibling fragments (FragmentWicked, FragmentSingleWickedDetail, FragmentOrderPager) take the same direct approach, including `EventBus.getDefault().post` and `Tab.setText`, and consistency matters more here. Other files with the same short names need the same treatment and still need a look. A test should pin down that the screen still builds, that the request result fills one page, and that the pager stays empty when the request fails.